When exactly nine channels are checked and I press preview, live view opens in the 16-cell split instead of the 9-cell one. Nine channels should fill the nine-cell layout, and leaving the channel list with the back button should give the same result.

In ChannelActivity, the split is picked from a count: the larger of maxSelectedNumber() and startIndex + 1. That count is rounded up to 1, 4, 6 or 9, and anything else keeps 16. The nine branch tests count > 6 and count < 9. So a count of exactly 9 falls through to 16, and the comment says outright that counts above 8 keep 16. The fix is to make the upper bound count <= 9 and to correct the comment to "above 9". This rounding appears in two places, the preview path and the path near the back handling. Both need the same fix, or preview and back disagree. A shared helper would remove the copy, but for now I only change the bound in both places. A count of 10 still gives 16.

For the test, I check every channel of a 16-channel device through the group box, then untap channels 10 to 16 so nine stay checked. After preview, the screen should be 9. Then I probably seed a stored split of 16 with storedSplit(16), reopen the list and press back. The screen should come back as 9, which proves the back path recomputes the split rather than keeping the stored 16.